The ticket screen's code uses names that come from other screens, and they no longer describe what the variables hold. The counter that skips the category spinner's first selection event is called clientloop. The selected category and assignee labels are held in teamText and projectText. Inside the assignee loader, the category label is stored in a variable called assign. Anyone reading or changing the category and assignee handling is misled by these names. I want every local and field named after what it actually holds, with the screen behaving exactly as it does now. This is part of a wider naming cleanup across the app.

The ticket activity has two spinners that depend on each other. The first is sp_category. Its listener skips the first onItemSelected call, which comes from filling the spinner. Every later call resets projectloop and runs Getassign to load the assignees for that category. The counter that guards this is named clientloop. There is no client spinner on this screen, so the name probably comes from the timesheet screen, where a client spinner really exists. I'll rename it categoryloop so the guard reads as belonging to the category spinner. It is used in the field declaration and inside this one listener, so those are the places to update. It's worth a quick search to confirm nothing else touches it.

In the submit click handler, the two null-guarded spinner texts are teamText for sp_category and projectText for sp_assign. They become categoryText and assignText. The toasts already say "Select Category" and "Select AssignTo", so the new names match what the user is told. The checks themselves stay exactly as they are: desc first, then category, then assignee, each using matches(""). A spinner with no items still yields an empty string and is refused.

The background submit task reads the same spinners again, this time without the null guard. Today it copies projectText into a second local called assign. I'll read the assignee text straight into assign and drop the copy, because it was only an alias and the value that follows is unchanged. The category id is still taken with split("Id-")[1] on the category text. Any request that uses assign and category keeps the same values. One thing to check while editing is that no other local named assign or category already exists in that method's scope, since that would cause a compile clash.

The assignee loader currently stores the selected category label in a local called assign. That is actively misleading, because the method exists to produce assignees. It becomes category. The placeholder behaviour stays the same: the "Category" entry has no "Id-" part, so the split indexing fails inside the existing try, and no assignees are added.

This is a rename only, so there's no new logic to test. What a check should pin down is that behaviour is unchanged. The first category selection after filling must not trigger Getassign, and later selections must. Submitting with an empty description, category or assignee must show the matching toast in that order. A valid submit must send the id taken after "Id-" together with the assignee label. The other screens are getting the same kind of cleanup, such as pickCount and fileownerloop, so I'll keep the naming style consistent with those.